A push that arrives with neither a notification part nor any data crashes the messaging service when it should simply show nothing. Also, unrelated notifications replace each other whenever their refs happen to have the same length. And dismissing one notification can report another notification's id in the dismissal event. Empty pushes should be ignored quietly. Each distinct notification should stay separate. Dismissals should report the right notification.

Right now `onMessageReceived` reads `message.getData()` and `message.getNotification()`, sends data-only messages that have at least one entry down one branch, and sends everything else down the payload branch. An empty message therefore reaches the payload branch with a null `payload`, which is probably where the crash comes from. I want an early return when `payload` is null and `data` is empty. I prefer that to guarding inside the payload branch, because nothing in such a message is worth building a notification from. The test should build the service, deliver a `RemoteMessage` made from an empty `Bundle`, and assert that the notification manager holds no notifications and nothing throws.

In `onBuilt`, the notification id is `notification.getRefLength()`. Two different refs of equal length share an id, so one silently replaces the other. I'll use a hash of the `category` value already in scope, falling back to 0 when it is null, so that the same key still replaces while different keys coexist. Hash collisions are possible, but they are far rarer than length collisions. `buildDismissIntent` has a related problem. It always uses request code 0 with flags 0, so every dismiss `PendingIntent` matches the first one and keeps its stale extras. Deriving the request code from `notificationId` and passing `FLAG_UPDATE_CURRENT` makes each dismissal carry its own id and campaign details.